The splash ad loader is a singleton, and it has two listener problems. First, once a material download has timed out, no later load ever gets onTimeout again, even when its own image or video download times out. The shared timeout state is set once and never reset. Second, calling cancelListener while a load's error is still queued for the main thread leads to a crash instead of dropping that error quietly. Each load should report its own timeout at most once, and a cancelled listener should get no late callbacks. Tests should cover both cases.

Right now loadSplashAd resets the isShowAdSplash flag and clears materialData at the start of each load. It never touches isDownloadTimeout. The download onTimeout callback only calls mAdListener.onTimeout() when isDownloadTimeout is false, then sets it to true. Because the manager is a singleton, the first timeout in the process turns off timeout reporting for every later load. The existing comment even admits this: at most once for the life of the singleton. Separately, error reporting posts a Runnable to mainHandler. When that Runnable runs, it dereferences mAdListener directly. cancelListener probably nulls that field, so if cancel happens between the post and the run, the call hits a null listener.

The fix follows the pattern loadSplashAd already uses for its other per-load state. Reset isDownloadTimeout to false alongside isShowAdSplash and materialData. Update the Javadoc and the onTimeout comment so they say "once per load". Video and image still share the flag, so a single load still cannot fire onTimeout twice. For the error path, I read mAdListener inside the Runnable and skip the call if it is null. Checking at post time would not help, because the cancel arrives after the post. Another option is to capture the listener when posting, but that would deliver a callback to a listener the caller has already cancelled, which is the opposite of what's wanted.

One edge case: a slow download from a previous load could still time out after a new load has cleared the flag. That would report against the new listener. I'm not changing that here, but it is worth a look.

For tests, the first one loads with a config that produces an error, calls cancelListener, then idles the main looper and checks that no errors were recorded. The second one counts timeouts. It starts a local HttpServer whose handler blocks on a latch, so image downloads never finish. It runs two loads with different image URLs, advancing the looper a couple of seconds after each, and asserts two timeouts. The finally block releases the latch and stops the server.